Each call to the asserting party metadata changed event's accessors returns a different event id, aggregate id and timestamp. The event should carry one stable identity and time from the moment it is created, so handlers, logs and deduplication all see the same values.

Today AssertingPartyMetadataChanged computes its values on every read. getEventId and getAggregateId each return a fresh UUID.randomUUID(), and getWhen returns UniformPreciseTime.now() at the time of the call. So the same event object reports a different id to anyone who reads it twice, and its "when" moves forward as it passes through the system. Anything that correlates, stores or deduplicates events by id cannot work. The fix is to generate the three values once, at construction, in final fields, and have the getters return those fields. I prefer this to building the values in the publisher, because every caller gets it without changing.

@AllArgsConstructor stays in place. Lombok leaves out final fields that are initialised at declaration, so this should not add constructor parameters, but I want to confirm that callers still compile. The aggregate id is still random, now fixed per instance, and whether it should point to a real aggregate still needs a look. A test should check that repeated calls on one instance return equal values and that two instances get different event ids.